The player's touch and click listeners are hard to read. Some keep a redundant local alias for the activity, and others use meaningless parameter names. Please tidy these up so that playback handling reads clearly, without changing how play and pause behave.

In onTouch, on ACTION_DOWN, the listener copies the activity field into a local named player. Every access except the playEpisode call then reads player.player. If the player is playing, it pauses. If libVLC reports state 4, which the comment calls paused, it plays. Otherwise it calls playEpisode(false). The alias adds nothing, because activity is a final field. The double "player" also makes it hard to tell the activity from the media player. I will use activity directly, the same way I am cleaning up the alias in SeasonClickListener.

This is a pure rename. Branch order, the state-4 comparison, the false argument and the return value all stay the same, so no new logic is needed. The alongside renames of constructor and callback parameters are also mechanical. A test should confirm that a press while playing pauses, a press in the paused state resumes, any other state starts the episode, and non-down events are still consumed without toggling.